The content lambda that lays out the primary and secondary texts in a column does not build cleanly. It also leaves the composer unbalanced: the layout node it opens for the column is never closed, so later groups and slots nest under the wrong parent. Several values are also declared with types that do not match what they hold. The screen should compile, render its column at full width and 80% of the height, and recompose repeatedly without corrupting composition state.

Right now the lambda declares the "nothing remembered yet" sentinel from DefaultDispatchers.defaultBufferPool as Marker3. It types the column's measure policy as an Alignment obtained from ConstantPool2.columnPolicy, and it touches ComposeNodeHolder.INSTANCE before emitting the node. It then either creates the node while inserting or reuses the existing one, applies updates, and emits children. After that it calls setSkipping(true) where the node should be closed. That last call is the real bug. Every node opened this way needs a matching endNode, otherwise the composer's node stack stays one level deep and everything composed afterwards attaches to the wrong place.

The sentinel is only ever compared by identity against rememberedValue(). Declaring it as Object is enough and stops tying every caller to a concrete marker type. Many other composables declare it the same way, so I'll make them all consistent rather than cast. The layout node expects a MeasurePolicy, not an Alignment. I'll build it with PainterFactory.columnMeasurePolicy from the top arrangement and start alignment (AppHelper.ALIGN_START), and reference ComposeDefaults.INSTANCE, which is probably the holder that actually backs the node factory. Whether other callers of the old column-policy helper need the same correction still needs a look.

A test should compose this content, recompose it at least once, and check three things. The composer finishes without a group or node imbalance. The column fills the width and 80% of the height, with children stacked from the top. The derived value is recreated when config changes and reused otherwise.